The byte-swap that turns a .doc run colour (stored as 0x00BBGGRR) into 0xRRGGBB is written out twice: once in the extractor and once in the document viewer. If one copy is fixed or changed, the other can drift, and text colours would then disagree. I want one shared conversion that both places use, with no change in the colours they produce.

Today DocExtractorClass reads run.getIco24(), skips -1 (the automatic colour), and swaps the red and blue bytes inline into segment.color. WordDocumentViewer does the same swap by hand and then ORs in 0xFF000000 for a ForegroundColorSpan. Each copy has its own comment about the 0x00BBGGRR layout. I'll move the swap into a static package-visible helper, rgbOfIco24, on DocExtractorClass, since the extractor already owns .doc parsing. The layout note goes on the helper's javadoc. I'll leave the -1 check and the opaque alpha at the call sites: the extractor wants plain RGB, and only the viewer needs alpha. The viewer then calls DocExtractorClass.rgbOfIco24 and drops its own comment about the layout.

For edge cases, the shift (bgr >> 16) & 0xFF masks off any sign bits, so values with a high byte set still yield a clean 24-bit result. A test should pin the mapping: 0x000000FF maps to 0xFF0000, 0x00FF0000 maps to 0x0000FF, and green stays in place. It should also check that -1 is never passed in, so automatic colour leaves segment.color unset.